WebDAV operations on the NAS can fail on network errors, bad responses or non-2xx statuses, but createDirectory and checkFileExistence only declare encoding errors. Those failures need to reach callers as checked I/O errors, so jobs creating folders or checking files can report them.

Today WebDavClient's createDirectory and checkFileExistence declare only UnsupportedEncodingException. Each encodes the path with UrlEncoder, turns "%2F" back into "/", and calls the base WebDAV operation on baseUrl plus that path. The base class is being reworked so that every request throws IOException. That covers transport failures, unparseable PROPFIND replies, and HttpResponseException for any status outside 2xx, with the status line as its message. With that, the narrow throws clause no longer holds. UnsupportedEncodingException is itself an IOException, so widening the clause to IOException keeps the encoding case covered and lets the new failures through. Wrapping them in unchecked exceptions would hide a 401 or a dropped connection from the jobs. Catching them here and returning false from checkFileExistence would make an auth failure look like a missing file.

The import changes to java.io.IOException. Callers such as EncodedUrlRequest, PlainUrlRequest, DownloadJob and WebDavUploadTask must now declare or handle IOException, and their credentials type becomes WebDavCredentials. Tests should pin down three things. checkFileExistence returns false on a 404. A 401 surfaces as an IOException carrying the status line. createDirectory still hits the slash-restored encoded URL.